The collage fragments load their five slot images through a chain of single-letter calls that nobody can read or maintain. In FiveImageCollageFragment2 the loadImages method, like its siblings, is unclear about which call loads, resizes, sets the placeholder, sets the error image or targets the view. Anyone touching image loading has to guess. I want these calls written against the image library's normal, readable public API. Each slot should still show the add icon while loading, the no-image drawable on failure, and be sized to 700 by 700.

Today loadImages builds the same request for each of the five slots. It starts from com.d.a.t.a(getActivity()) and passes a File made from imageUris.get(i).toString(). Then come a(700, 700), a(R.drawable.ic_add), b(R.drawable.no_image) and finally a(imageViewN). After that, each view is tagged with its Uri, which onClick and onDrag read back. What the chain does can only be inferred from the arguments: a context, a file, a size, two drawables and a target view. That fits Picasso's with, load, resize, placeholder, error and into. So I will rewrite each chain with those names and add the com.squareup.picasso.Picasso import.

I am keeping the change a one-to-one substitution on purpose. I could fold the five near-identical calls into a helper or a loop over the views. But CollageFragment15, CollageFragment8, CollageFragment10, CollageFragment and probably other fragments carry the same block. Keeping their shape parallel makes this pass easy to review and leaves any shared refactor for later. The File built from the Uri string stays exactly as it is, and so do the setTag calls. Loading is asynchronous, while the tags are set right after the requests are queued. Since that ordering doesn't change, onClick and onDrag keep seeing the same tags.

Picasso must be on the project's classpath in a version that still offers the static with(Context) entry point. The build configuration needs a look to confirm that. Every sibling fragment with the same pattern needs the same rewrite, or the codebase ends up mixing the two styles. A test should check three things: each of the five ImageViews gets the ic_add placeholder while loading, a missing file ends in no_image, and each view's tag equals imageUris.get(i) after loadImages runs.